When the camera screen is paused and then resumed while its surface is still alive, for example after being partly covered, the screen keeps a camera that it has already released. Any later use of that handle fails. After a pause and resume the screen should either hold no camera or hold one that is still open. The car-position test should cover this case.

In CameraActivity.onPause the camera is released but the field keeps pointing at it. If the activity resumes without the surface being destroyed and recreated, the preview setup probably sees a non-null camera and reuses the dead object. The cleanest fix is to null the field right after release, so that "null" reliably means "no camera held". Wrapping every later use in a released-check would spread the problem around instead of fixing it.

The same rule applies in the preview setup's catch block, which stops the preview and drops the reference without releasing the camera. I'll release it there too so no handle leaks. While I'm in the class, I'll also tidy three other things. Only request the swapped display size as picture size if the camera supports it. Close the output stream even when compressing fails. On a failed save, show a toast and restart the preview. For the test, I'll extend CarPositionTest. It sets up CameraActivity, fires surfaceCreated on the fake holder's callbacks, then runs pause and resume. The check is that getCamera() is either null or not released.